Three things in the language pack handling go wrong. The installed-pack count can disagree with what is actually on storage. The downloadable-pack list can come up short, because only part of the server index gets read. Extracting a pack whose archive has a folder that already exists on disk fails instead of carrying on. The count should reflect the packs present right now. The full index should be read however it arrives. Re-extracting into an existing folder should just work. Downloads should also release their connection when finished.

Today `count` returns `languages.size()`. That is whatever the last scan stored, so it goes stale when packs appear or vanish between scans. I'll have it check storage directly. It walks `languageTable` in steps of three and counts each code whose `<code>.traineddata` file exists under the OCR data folder's `tessdata` directory. That is probably the same test `scanInstalled` applies, so the two agree, but I should confirm that.

The index download makes a single `inputStream.read(buff)` into a 4096-byte buffer. Anything that arrives in later chunks, or beyond that size, is lost. The string is also built from the whole buffer, unused bytes included. I'll read until `read` returns -1 into a byte output stream and build the string from what was actually read. The default charset stays as before. The `HttpURLConnection` is never disconnected, so I'll move its declaration above the `try` and disconnect in a `finally`. That runs on both the success and error paths, and `lastError` handling doesn't change.

In the unzip step, a directory entry only gets `mkdirs` when it doesn't exist. If the directory already exists, it falls into the file branch and is treated as a file, which probably throws. Calling `mkdirs` for every directory entry is harmless, since it does nothing when the folder is there. The check for entries outside the target folder still runs before this. `BackupManager` has the same pattern and needs the same fix.

Tests should cover these cases. The count should change after a traineddata file is added or deleted without rescanning. An index delivered in several reads, or longer than 4096 bytes, should list every language. Extracting the same archive twice into one folder should succeed.